In the chapter opener view, the text handed to the selection listener doesn't always match the range it is told about. Popups and search results report one pair of bounds but get a string cut from a different pair of offsets. The highlight check uses yet another range, which can fail outright when the selection was dragged backwards. Callers should receive exactly the text between the bounds they are given. Separately, a styled-attributes lookup used for line spacing is never released.

Several places in ChapterOpenerView pass bounds and the selected text to textSelectionListener. For showPopup and showSearchResult, the bounds passed are farBound/nearBound or farBound2/nearBound2. The text, though, is built with substring(startOffset, endOffset), so the listener can get a string that doesn't match the range it is told about. I'll cut the text from the same bounds that are passed alongside it. That keeps each call self-consistent, and I don't have to reconcile the two offset pairs elsewhere. The hasHighlight check passes cursorOffset as the position but takes the text from substring(start, end). When a selection runs right to left, start is larger than end and substring throws. I'll take the lower of start and end as the beginning and end the text at cursorOffset, so it lines up with the offset being queried. I still need to confirm that cursorOffset can't fall below that lower bound, since substring would throw then too.

Separately, the TypedArray from obtainStyledAttributes in the line-spacing helper is never recycled. I'll call recycle() once the dimension is read. A test should drag a selection backwards over the chapter title and check that hasHighlight is reached without an exception. It should also check that the text given to showPopup and showSearchResult equals the title between the bounds passed in the same call.